The preferences dialog keeps its backup settings panel in a field called dbPanel. That name hides what the panel is. The same tab also has a server connection panel, so "dbPanel" reads as if it were the database connection panel. In several places, including the preferences dialog, the main controller and the DB connection panel, the live ClientConnectionConfig is held in a local named "sp", which says nothing about what it holds. I want these names to say what they refer to, so the connection-mode logic is easier to read and harder to misread. Behaviour must stay exactly as it is.

In the preferences dialog, the component built as a BackupSettingsPanel is stored in a field named dbPanel. The constructor calls refresh on it. The enable and disable logic toggles it against serverPanel, both in the constructor and in updateDatabaseMode. The save path calls saveSettings on it before serverPanel.saveSettings. The generated initComponents code creates it and adds it to databaseTabPanel with absolute constraints. Next to this, the code makes a new ClientConnectionConfig and calls it sp, both to choose the initial status label and enabled states and, in the restart check, to decide whether serverPanel edits need a restart.

The problem is only in the names. Sitting on the "database parameters" tab next to serverPanel, "dbPanel" suggests the embedded-database connection settings. Its type is BackupSettingsPanel, and the comment in the restart check points out that its edits never need a restart. That only makes sense once you know it holds backup settings. "sp" is a leftover abbreviation with no link to ClientConnectionConfig. Most of the decisions in this code branch on isServerUsed, so a clear name for that object helps.

I'm renaming the field to backupPanel, which matches its type. I'm renaming the local to connectionConfig. Naming it after its role, for example serverProps, would be worse, because the object reports the connection actually in use. That can differ from the USE_SERVER radio choice, as the constructor comment explains. "connectionConfig" names the object and claims nothing about which mode it reports. I'm also leaving the comment about backupPanel edits never requiring a restart as it is, apart from the name.

The field is inside the NetBeans form's "do not modify" variables block. The same name also appears in the generated initComponents code. Both places have to change together. The form file that backs this dialog probably names the component too, and it needs a look so the GUI builder does not bring back dbPanel the next time it regenerates the code. No other file should read this field, since it is private. Still, I'll search for dbPanel to confirm.

The same "sp" local appears in other files. In MainController, backupOnStartup uses it to skip backups when a server is used or BACKUP_SAVE is not "true", and runLoginFlow uses it to choose the login prompt. In DbConnectionPanel, the save code builds the jdbc:derby url from ipField, port 1527 and dbPathField, and writes it through sp.getProperties and saveProperties. checkConnection calls sp.testConnection. I'm renaming those locals to connectionConfig as well, so one name is used across the codebase. Each is a local inside a single method, so the rename cannot reach outside it. I'll make sure no other local named connectionConfig already exists in those scopes.

Nothing changes at runtime. The order of calls, the conditions, the status text and the layout constraints stay the same. A test needs to confirm only that behaviour. Opening the dialog with the server mode in use should disable the backup panel, enable the server panel and show "Текущее подключение: сервер базы данных". The embedded mode should give the reverse states and show "Текущее подключение: встроенная база данных". Saving should still call the backup panel's saveSettings before the server panel's. Beyond that, a clean compile and a grep showing no remaining dbPanel or sp references in these methods is enough.